The Database folder in the connection navigator gets its children from the connection manager only when it is listed. A connection added, removed or changed somewhere else, for example through the connection editor, does not show up in the navigator until the folder happens to be listed again. The folder should refresh itself when the set of connections or a connection's definition changes. It should also be a target that the navigator's context menus can recognise, so that New and Edit for connections can be offered from it and from its nodes.

Today ConnectionsProvider is a DefaultFolder singleton. When it is listed, getChildren builds or reuses one ConnectionNode per connection the ConnectionManager holds. That keeps it in step only when the navigator asks. Nothing tells the navigator that the manager's contents changed, so a freshly created or deleted connection stays invisible or stale. Now that a controller offers New on the folder and Edit on a node, that lag is obvious right after the editor closes.

I want the folder to be observable, so I switch the base class to ObservableFolder. Inside getInstance, when the singleton is first created, I register a ConnectionListener on the ConnectionManager. On connectionAdded, connectionRemoved and connectionModified it calls UpdateMessage.fireStructureChanged on the instance, and the navigator lists the folder again. Opened and closed do nothing, because they don't change which nodes exist. Registering inside the null check, under the synchronized getInstance, means the listener is attached exactly once. That is cheaper than having every caller wire up refresh after using the editor. I also override getData to return the folder itself, so the context handed to menu listeners probably resolves to a ConnectionsProvider that the instanceof check can match.

Other pieces change alongside this: the addin registers the controller for ConnectionsProvider and ConnectionNode, and there is a new test panel. A test should add, modify and remove a connection through the manager and check that each one fires a structure change and that the listed children follow. It should also check that open and close fire nothing.